The fade-out helper in View.fadeOutWithCallback calls its completion callback from both the cancel and the end handlers. A cancelled fade therefore runs the callback twice, which repeats any cleanup or follow-up work the caller put there. The callback should run exactly once per animation.

The listener passed to the animator in fadeOutWithCallback forwards both onAnimationCancel and onAnimationEnd(animation, isReverse) to the caller's onAnimationEnd lambda. Android's animator framework normally delivers an end event after a cancel, so a cancelled fade fires the callback twice. Callers that hide a view, remove it or chain another action then do that work twice. The existing comment already notes that cancel and finish look the same to callers. I keep that behaviour as it is; I only need to stop the callback repeating.

I add a private callbackInvoked flag inside the anonymous AnimatorSimpleListener. Whichever of the two handlers runs first sets it and invokes the lambda, and the other handler then does nothing. The flag lives on the listener instance, so each fade call gets its own state. I want the guard in this one place rather than asking every caller to protect itself. A test should cancel a running fade and check that the callback runs once. It should also check that a fade left to finish still runs the callback once.